PDFString.compareTo never returns 0. Two identical strings compare as "less than" each other, and the result is not antisymmetric. This breaks the Comparable contract, so sorting, binary search and sorted collections keyed by PDF strings can misbehave. Equal strings should compare as 0, and a prefix should order before the longer string.

Today compareTo walks the common length `len` of the two byte arrays and takes the difference of the first mismatching bytes. If all of those bytes match, it returns -1 when `b1.length == len` and 1 otherwise. So when the strings are equal, `b1.length` equals `len` and the result is -1, never 0. Comparing a with b and then b with a gives -1 both times. Any sorted map, tree or binary search that relies on this can lose or duplicate entries.

The fix is to return `b1.length - b2.length` when the common prefix matches. That gives 0 for equal lengths, a negative value when this string is the shorter one, and a positive value otherwise. The difference cannot overflow, because both lengths are non-negative array sizes. I leave the byte comparison alone: it subtracts signed bytes, and whether that signed ordering is what callers expect probably needs a separate look. I also update the javadoc. A test should check that equal strings give 0, that a prefix sorts before its extension, that the sign flips when the arguments are swapped, and that empty strings behave the same way.